The Javadoc on the sync tests begins each description with a code such as J04, J05, J06, J07, J08 or J09. These codes point to an outside numbering of user journeys that the codebase itself does not explain. A reader cannot tell what they mean, and they drift whenever that numbering changes. J06 and J07 are also shared across tests in ways that are easy to misread. The comments should describe the behaviour under test in plain words, with no reference codes, so they make sense on their own. Test names and test behaviour stay unchanged.

SyncTest extends AppTest and covers several flows: logging out from the left drawer, a manual sync, sending an address at once when online, a job scheduled while a sync runs, an address saved offline and sent when the network returns, the client photo download, the usage and security logs reaching the server, and a sync the server fails. The class Javadoc starts with a string of codes ("J04 log out, J05 manual sync, J06/J07 automatic send, J08 client photos, J09 logs"), and most method Javadocs repeat one of them as a prefix. Each prose description is already complete without its code. The codes add nothing a reader here can use and tie the comments to a scheme kept somewhere else.

The need is simply readability and durability. If that outside numbering is ever renumbered, these comments become wrong with no warning from the compiler. The mapping is also uneven. J07 appears on two tests and J05 on both the manual sync and the failed sync, so someone might wrongly infer a grouping. Dropping the codes and keeping the sentences gives comments that stand on their own.

I could swap the codes for something more descriptive, such as a section name. That would still be a second label maintained next to a test name that already says what it checks. The simplest fix is to delete the prefix. I capitalise the first word so each Javadoc still reads as a sentence. In the class comment I keep the list of flows but without the codes. Method names, annotations and bodies stay exactly as they are, and the failed-sync comment keeps its second line about pending jobs and retries.

There are few edge cases. One Javadoc, on aJobScheduledWhileASyncRunsWaitsForTheNext, lacks a final full stop. I leave that as it is, since the goal is only to drop the codes. Other test classes under the same base may use the same J-codes. No other files change, so any that use the codes keep them, but I still need to search the project for leftover "J0" prefixes. I should also check any docs that might cite these codes by test.

No test needs to change, because only comments move. After the edit, the suite should compile and run as before. A quick search for the code pattern in this file should come back empty, which confirms the cleanup is complete.